The hub commands misbehave in several ways. Running any of them from the console crashes, because the sender is assumed to be a player. Using /hub or /viphub before an admin has set that location breaks instead of quietly doing nothing. And every command, even one that worked, reports failure, so the server shows the usage text. Each command should do its job cleanly.

Right now onCommand casts sender straight to Player, so a console sender throws before any command runs. The /hub and /viphub branches read X, Y, Z and the world name from the config under "location" or "viplocation" without checking that a location was ever saved. With nothing set, the world name comes back null and building the Location probably fails or leaves a null world, so the teleport breaks. At the end the method falls through to return false, and the comment there says every command reaches that point, including the ones that ran. Bukkit treats false as bad usage and echoes the usage line, which is wrong after a successful /sethub or /hub.

My fix has three parts. A non-player sender returns false early. Each teleport branch first checks whether the World entry is missing and returns true if so, so the player is quietly left where they are. I check the World string rather than the doubles, because getDouble returns 0 for missing keys and can't tell "unset" from a real origin. The final return becomes true, because the usage line is noise for commands that ran. The cooldown branch already returns true early, and I leave it as is.

The test should call /hub and /viphub before their locations are set and expect no teleport output. It should then set both locations and check the later teleports and cooldown messages still come out in order.